The member live-class list screen has fallen out of step with the code around it and no longer builds. The lecture data loader, the fragment factory, the layout's view-binding names, the span-text helper and the analytics event builder have all been reworked, but this activity still calls them by their old names and methods. It needs to work against the current APIs again, with the same behaviour: the same tabs, the same collapsing app bar, the same selected and unselected tab styling, and the same page-view event.

Right now the activity uses the old APIs everywhere. It imports DsLoader and asks it for getMemberLectureTabs(courseId, 1). It builds each page with MemberLectureLiveFragment.FACTORY.create. It reads binding.appBarLayout and binding.tabDividerView. It styles tab titles through short SpanUtils calls: a, u, n, l and removeObserver. It ends the rights event with log("fb_vip_live_class_listpage"). None of these names match what the rest of the module now exposes, so the file fails to compile even though its logic is still sound.

The loader has changed from DsLoader to MemberLectureApiLoader, and the tab call is now getCatLabels. The view model next to this activity imports the new loader under the alias DsLoader and keeps its DsLoader.load() call sites unchanged. I'll do the same here. Renaming every call site would give the same result with more churn, and matching the sibling file keeps the module consistent. The tab request keeps courseId and the literal 1, and the observer still expects BaseRsp<List<MemberLectureTab>>. I should still check that getCatLabels really returns that type.

For the pager adapter I'll switch to MemberLectureLiveFragment.newInstance with the same arguments in the same order: courseId, the tab id, kePrefix and whatever follows. The order matters, because swapping courseId and the label id would load the wrong lecture list without any error. I need to check newInstance's parameter list against the arguments here.

The layout bindings are a straight rename. appBarLayout becomes appbarLayout, both for the status-bar top padding and for the offset listener. tabDividerView becomes tabDivider in three places. One is the collapse view's minimumHeight, which sums the title bar, tab layout and divider heights. The other two are the VISIBLE and INVISIBLE toggles in the offset handler. Missing any of them would either break the build or, if a stale id still resolved somewhere, compute the wrong collapsed height.

The tab title styling needs the most care. Unselected tabs get setForegroundColor with #867564 and setFontSize(15, true). Selected tabs get bold text, setForegroundColor with #352F28 and the same size. The text is added with append and finished with create before it goes to tab.setText. I'm mapping the old cryptic calls to these by what each branch visibly does. Before finalising I should confirm that setBold in the current SpanUtils applies to the span just appended and is not a toggle, so that bold does not end up cleared. Whatever I write should produce plainly bold, dark text for the selected tab. The event builder now ends with submit, and the event name "fb_vip_live_class_listpage" stays the same.

A test or manual check should confirm several things. The tab request goes out with courseId and 1. Each page is created with its tab's courseId and id. The collapsed minimum height equals the sum of the three view heights. The divider is visible only in the collapsed state, with the title set to "会员直播课". Selected and unselected tabs show the two colours at size 15, with bold only on the selected tab. The page-view event fires under the same name as before.